The course list presenter no longer builds. It still reaches its view through an older field name, while the shared presenter base and the other presenters now use mView. Course lists and video menus therefore cannot be shown. The presenter needs to be brought in line with the base so it compiles again, with the same success and error behaviour as before.

CourseListPresenter subscribes to two requests, the course list and the video menu. In each success consumer it checks whether the bean's msg is exactly "success". If it is, it calls showCourses or showVideoMenu. Otherwise it passes the msg, possibly null, to showError. The throwable consumers send throwable.getMessage() to showError unchanged. All of these calls go through mvpView. The other presenters, such as DrawCoursePresenter, use mView, and their subscriptions are being moved from addDispose to addDisposable. That fits with BasePresenter now exposing the view as mView, so mvpView probably no longer resolves.

The smallest fix is to rename the field at every call site. Keeping an alias field in BasePresenter would leave two names for one view, so I'd rather not. The branching, the null handling and the consumers all stay as they are. Only the field reference changes.

This class probably also registers its subscriptions with the base's disposal helper. I still need to check whether it calls addDispose anywhere, because that would break the same way.

A test should pin down that an exact "success" reaches showCourses or showVideoMenu, that a null or different msg reaches showError, and that a throwable's message reaches showError.